When a web page in the in-app WebView opens a file chooser, the launcher it uses is built from opaque, shared helpers. The intent of that code cannot be read. Make the flow easy to follow: the picked files, or none if the user cancels, go back to the page's waiting callback, which is then cleared.

Today the constructor registers permissionLauncher with an unclear contract object, u2cau2be(4), and a generic ResultCallback that takes a numeric selector, 7. From the call site alone I cannot tell what the launcher does or what happens to the result. The launcher starts an activity and returns its result, so the standard StartActivityForResult contract says this directly. A dedicated callback that holds the fragment can then handle the result. It reads the fragment's filePathCallback, sets it to null, and, if a callback was waiting, passes it the result of WebChromeClient.FileChooserParams.parseResult. parseResult yields no files on a cancel, so the page still gets an answer. I keep the registration in the constructor, because registering later is rejected.

The callback needs filePathCallback to be reachable from outside the fragment. That still needs a look. The same clean-up of tagged callbacks is happening elsewhere, for example in the family members screen. A test should check three things. A successful pick delivers the URIs to the page. A cancel delivers the cancel result. The field is cleared in both cases, and nothing breaks when no callback is waiting.